The almanac view-binding classes implement an interface and use nullability annotations and a child-view lookup helper whose names (c_2, a0_2, b0_2, d_2) say nothing about what they are. Code that expects a standard AndroidX view binding cannot treat these classes as one. Lint and Kotlin callers also get no useful nullability information from these annotations. The bindings should use the AndroidX view-binding contract and the AndroidX nullability annotations. Inflating and binding the layouts must behave exactly as they do now, including the failure when a required view is missing.

Right now AlmanacBinding implements c_2. Its root, its five TextViews and the nested FrameBinding carry the a0_2 annotation, and the nullable parent of inflateWithParent carries b0_2. Each child lookup in bind goes through d_2.a(view, id). The bind method runs inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup comes back null, which leads to the error below the block that reports that id. The include_ad_frame container is only checked for existence, and FrameBinding.bind handles what it needs inside. None of those four names tells a reader what contract they stand for. I can only tell from how they are used that c_2 plays the role of the binding interface with getRoot, that a0_2 and b0_2 mark non-null and nullable, and that d_2.a finds a child view by id.

That is the real problem. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. Android lint and Kotlin's nullability inference do not recognise a0_2 or b0_2, so callers lose the non-null guarantee that the class comment promises. Anyone reading the code has to guess what each name means.

I am going to replace them directly rather than wrap or alias them. The class will implement ViewBinding, and the annotations become androidx.annotation.NonNull and Nullable. The lookups become ViewBindings.findChildViewById. This is a mechanical substitution: the constructor, the field order, the labelled break structure, the id bookkeeping and the getRoot override all stay exactly as they are. Keeping c_2 and mapping it onto ViewBinding somewhere else would leave the opaque names in the code. A rewrite of bind in another style would mix a behaviour change into what should be a pure rename. Each of these binding files is self-contained, so I can swap them one at a time, and the control flow can be compared side by side.

The edge case I care about most is whether findChildViewById matches d_2.a. If d_2.a searches differently, a missing-view failure could appear or disappear. For example, it might include or exclude the root itself, or search deeper or shallower in the tree. That still needs a look before I can treat the swap as behaviour-neutral. The parent argument of inflateWithParent must stay nullable, because inflate passes null. The dynamicBind path that adds the view to the parent does not change. The nested FrameBinding still depends on whatever FrameBinding.bind checks internally, so FrameBinding has to be migrated too, or at least stay compatible.

The same treatment applies to the sibling bindings: AlmanacDetailBinding3, AlmanacExplainBinding and SolarTermsBinding. AlmanacExplainBinding uses fully qualified names instead of imports, so its replacements are qualified as well. AlmanacDetailBinding3 also moves its TitleBar import to almanac.calendar.ui.widget.view, so that class needs to exist at that path. The build probably needs the androidx.viewbinding and androidx.annotation dependencies available to this module, which is worth checking. Once no file refers to c_2, d_2, a0_2 or b0_2 any more, their declarations may be removable, but I will confirm there are no other users first.

A test should inflate the real layout and check three things. First, bind returns an instance whose fields are all non-null. Second, getRoot returns the RelativeLayout. Third, the instance can be assigned to ViewBinding. For each required id, including include_ad_frame, removing that child should still make bind fail, and the failure should name that id. Inflating with a null parent and dynamicBind false should still succeed.